The test Javadoc and inline comments cite tracker references like "Issue 32, 42", "Issue 63 item 4" or "Issue 8 job 6". Those numbers mean nothing to someone reading the code, and they go stale as the tracker changes. Each comment should instead describe only the behaviour the test checks, so it stays understandable without any outside context.

Across the test classes, the class-level and method-level Javadoc starts with a tracker prefix before the description. In ChatMembersJobsTest the class comment begins with "Issues 32, 42:". The See-all test begins with "Also issue 63 item 5:". The archive test begins with "Issue 63 item 4:". Other tests such as WorkspaceStepsTest, ActionFromMessageTest, MembersFragmentTest and the step helpers follow the same pattern. One inline comment also carries a tail, "(issue 28 item 7)". I'm dropping the prefixes and keeping the descriptive text, recapitalising the first word where needed. In the See-all comment I keep the leading "Also:" because it still ties that test to the one before it.

I'm not touching the test names, the logic or the screenshot tags, even though tags like "i28-..." and "i82" still echo the numbers. Renaming them would probably change output file names that other tooling relies on, so that needs a separate look. One phrase, "the first commit's \"pin\" string", depends on history, so I'm rewording it to describe the label instead. These are comment-only edits, so there are no tests to add. The suite should still compile and pass unchanged.